The HTTP callback interface in the controller.http package has a misspelled name, RunanbleCallback, which every screen and the test helpers have to repeat. It reads like a typo and trips up anyone searching for or writing new request code. The type should carry the correct spelling everywhere it is used.

Right now RequestBuilder's sendRequest, sendRequestWithHeaders and the private send method all take a RunanbleCallback. The callback is delivered on the main thread through a Handler, with the response body, or null when the server can't be reached or refuses. Every caller imports that misspelled type and builds anonymous instances of it. That includes the login and register fragments and activities, ProgramDetailByID, and the signUp helper in JobTestBase. The only problem is the name. Nothing about behaviour is wrong.

I'm renaming the interface itself to RunnableCallback rather than adding a correctly spelled alias beside the old one. Two names for one concept would just keep the confusion alive. The rename has to reach every import and every anonymous class at the same time, or the build breaks. The remaining usages in files I haven't touched yet still need a grep. Behaviour stays identical. The existing JobTestBase-based tests compiling and passing again is the real check that nothing was missed.